Our Robolectric job tests for social features (follow toggle, dynamic detail, publishing, editing the nickname, the visitor VIP prompt, validation toasts, switching home tabs) press buttons by calling the view's click method directly. That fires the listener no matter whether a real user could tap the view: it may be hidden, disabled, not clickable, or reached only through touch handling. A test can pass while the screen is unusable. The tests should press controls the way a finger does, so a passing test means the button really works on screen. The same applies to the other job test suites.

Right now these presses in SocialJobsTest end in `performClick()`: the follow button `tv_attention` on the profile page, `layout_comment` inside a feed row, `tv_publish`, `tv_name_tag`, the `title_bar_right_confirm_tv` buttons, the `iv_shadow` overlay and the dialog's `common_dialog_positive_tv`, and the clickable parent of a tab label in the home indicator. `performClick()` calls the registered `OnClickListener` straight away. It never looks at visibility, enabled state or clickability. It also skips `onTouchEvent`, so any touch listener, pressed state or click throttling the app puts on its views probably never runs under test. That gap is why these tests can say "works" for a button a user cannot actually press.

What I want is a shared helper in AppTestSupport, `tap(view)`, that sends a down/up pair of `MotionEvent`s with `SystemClock` timestamps through the view's normal dispatch. I plan to import it statically so each call site reads as `tap(x)`. I thought about adding visibility and enabled checks around `performClick()` in each test. That would copy the same checks into every file and still skip the touch path, so one helper in the support object is the cleaner choice. OtherJobsTest has the same pattern (party friends, soul matching, account binding, feedback) and should switch at the same time, so both suites behave the same way.

Several call sites depend on the click having taken effect by the time the helper returns. After tapping the nickname confirm button, the test asserts `name.isFinishing` straight away. The validation case reads `ShadowToast.getTextOfLatestToast()` right after the tap. The visitor case reads `nextStartedActivity` right after confirming the dialog. So `tap` has to run the click before it returns, probably by idling the main looper after dispatch, and not leave it queued. Otherwise assertions that currently pass would start reading stale state.

There are a few edge cases to check. The dialog button belongs to a separate dialog window, not the activity, so the helper must dispatch to the view itself and not through the activity's decor view. RecyclerView children such as the comment row's `layout_comment` and the account rows need real layout bounds, or the synthetic touch may fall outside the view. In the home-tab helper, the tap target is the first ancestor of the label that `hasOnClickListeners()`, so it must accept a plain container as well as a button. The soul test taps repeatedly inside a `waitUntil` loop, so repeated taps must not break if the app throttles fast repeat clicks. The loop should keep retrying until an activity starts.

The assertions in these tests stay as they are: the follow text flipping between "+ 关注" and "已关注" across three profile instances, the detail content check, the toasts "用户昵称不能为空" and "分享一下你的动态呀~", and the VIP intent carrying `vipType` 3. Only the way each control is pressed changes. That makes it a fair test of the helper. If any of these cases starts failing after the switch, the failure most likely points to a real touch or visibility problem in the app, not a test bug.

For the helper itself, a test should cover two things. A visible, enabled, laid-out view tapped through `tap` must fire its click listener exactly once, with the effect visible as soon as the call returns. A view that is hidden or disabled must not produce a click. The second case is the whole point of the change, and I probably want `tap` to fail loudly in that case so that a test pressing a control nobody could touch breaks instead of passing.